The language preference code for realtime translation calls collection helpers by opaque short names such as CollectionsKt.L and CollectionsKt.V1. These don't say what they do and may not resolve against the real Kotlin standard library. I want this method, and the matching call sites across the codebase, to use the descriptive standard-library helpers so the code builds and reads clearly. Behavior must stay exactly the same.

Today languagePreferences$qwen_note_saas_release builds two candidate lists. The source list is the given string plus the system language key derived from the locale. The target list is the given target plus LANGUAGE_ENGLISH. It drops blank entries from each list, then passes both into MinutesRealtimeTranslationLanguagePreferences. The list building goes through CollectionsKt.L and the final step through CollectionsKt.V1, and neither name says what it does. From use, L builds a list from an array and V1 collapses duplicates. The same V1 name is used to dedupe speaker names elsewhere. So I'll switch to fully qualified kotlin.collections.CollectionsKt.listOf and distinct. Spelling out the package avoids any mix-up with whatever the bare CollectionsKt import points to. The blank filtering via StringsKt.isBlank already reads clearly, so I'll leave it alone.

Order matters here. distinct keeps the first occurrence, so a user-chosen source that equals the system language still comes first, and a target of English collapses to a single entry. A test should pin down that ordering, dedup, and blank removal. For example, blank user input should fall back to the system key alone, and a target of LANGUAGE_ENGLISH should yield one element. Related renames in other files, such as firstOrNull, isBlank, trim and toLowerCase, follow the same pattern.